The app tests have no way to check how often a screen asks the backend for data, and no way to refresh a list the way a user does, by pulling it down from the top. Because of this, nothing stops the rental orders list from loading the same page twice when its end shows twice. Nothing stops the vehicle keys list from asking for more past its end. A refresh that fails while the backend is down also goes unchecked. The shared test base should let tests count the requests made to a named endpoint and pull a list down to refresh it.

Today the test base can reset click throttling through SPUtil's lastClickTime, start activities and settle the main looper. It has nothing for counting backend calls, and nothing for making a real pull gesture. The backend writes a line for each request it serves. From what the tests expect, each line probably starts with "backend: " and then the endpoint name and a space. I can redirect System.out into a buffer while the given steps run and count how often that marker appears. I need the -1 limit on split so that a match at the very end of the log still counts. The restore goes in a finally block, so a failing step never leaves stdout captured. Counting only inside the Runnable keeps any loading done at setup out of the number. I prefer this to adding a hook in the backend, because the log is already there. The trailing space after the name stops "mylist" from matching a longer name that begins with it.

For the refresh I send a real touch sequence to the view. It is a down near the top, then moves in steps of 50 from 60 to 1160, then an up at 1200, and then settle(). Calling a refresh method directly would skip the gesture handling a user actually goes through. The tests should pin down three things. The rental orders list asks rentrecordlist exactly once across two end-of-list events. The keys list makes zero mylist requests at its end. A pull while the backend is stopped shows the network-failure toast and leaves the list no longer refreshing.